The layout parsing code reads its custom XML attributes (Mappings, Mapping, Layouts, Filter) through a hand-maintained StyleableIds class in the live wallpaper library. That copy can drift from the attributes the app actually declares, which breaks attribute lookup. The parser should resolve these attributes from the app's own generated resource identifiers, so they always match the declared styleables.

Today RootFilter reads its Mappings and Mapping tags with context.obtainStyledAttributes against StyleableIds.Mappings and StyleableIds.Mapping. It then pulls the binary path, strId and strVal using index constants from that same class. LayoutXmlParser does the same for Layouts and Filter. Those arrays and indices are a separate copy of what aapt generates from the app's declare-styleable entries. If the attr order or the set of attrs differs, getValue and getInt read the wrong slot or nothing. The generated R.styleable arrays in com.yourcompanyname.hatsunemiku are the authoritative source, so I'm switching both files to R.styleable.* and dropping the StyleableIds import. Keeping StyleableIds and re-syncing it by hand would only defer the next mismatch.

This ties the library code to the app's package name, which I accept here. I should check that every styleable referenced (Mappings_binary, Mapping_strId, Mapping_strVal, Layouts_backgroundLayout, Layouts_foregroundLayout and the Filter_* ones) really exists in the app's attrs, or the build fails. Other files that still use StyleableIds need the same swap, and the class can probably go once nothing references it. The parsing logic stays the same: last Mappings wins, and a repeated strId replaces the earlier asset. A test should inflate a sample layout XML and assert that the binary path, the mapped assets, and the Filter fields are read correctly.